The navigator's screen states are compared as bare integers across the presenters. The filter panel, for example, checks for -1, 0 and 21, and nothing in its code says which screens these are. That makes the state logic hard to read and easy to get wrong when screens change. The presenters should refer to navigator states by meaningful names, and their behaviour should stay exactly as it is today.

FilterPresenter subscribes to the navigator's action stream and ignores any action whose after-state is -1. It then branches. The first branch applies the saved filter from the map view model on the transition from -1 to 0. The second shows the initial view when the after-state is 0 or the before-state is 21. The third hides everything when the after-state is 21. Only the comments explain these numbers, and the same literals are repeated in MainPresenter, ToolbarPresenter, FabsPresenter and probably other places. I want every presenter to use named constants on MapViewModel: LOADING for -1, INITIAL for 0 and SEARCH for 21. Elsewhere the same set provides TUTORIAL, SETTING_PARKING, SETTING_ALARM, MULTIPLE_RESULT, GARAGE_DETAIL2 and NAVIGATION. I'm keeping them as int constants rather than an enum because the navigator's executeAction and getAfter/getBefore already work with ints. An enum would change those signatures everywhere for no gain in behaviour.

This must be a pure rename. The branch order in FilterPresenter has to stay as it is, because the first and second branches both match an after-state of INITIAL. Each constant must equal the literal it replaces. The remaining presenters that compare raw state numbers still need a look so they move over at the same time. A test should drive the navigator through LOADING→INITIAL, SEARCH→INITIAL, some other state→INITIAL, leaving SEARCH for a non-INITIAL state, and →SEARCH. It should check that the filter is applied, the initial view is shown, or everything is hidden exactly as before.